The field that holds the text appended to every generated semantic-id value in the submodel generator is misspelled. It reads "TOFO" where "TODO" is meant. The value itself, " #TODO SemanticID reference", is correct. Only the name is wrong, and that name is visible to tests that build their expected strings from it. Anyone reading or grepping the code for "TODO" handling will miss it or stumble over the typo. Please give the field a correctly spelled name. Generated output must stay exactly the same, and all existing references, including the tests, must keep compiling.

In SubmodelGeneratorSys there is a package-visible static String named SemanticIDTOFOText, holding " #TODO SemanticID reference". Its Javadoc says it is appended to every generated semantic-id string value. Every place that builds a semantic id concatenates "[" + type + "]" + value with this field and calls setValue on a Property. That covers the nameplate root, nameplate entries, the two nested sub-entry levels (entryL1 and entryL2), the command input sockets and each socket's CommandText_SemanticId. The value is fine. The name is just a typo of TODO, and the "F" next to "D" on the keyboard makes that the likely slip.

The fix is a straight rename to SemanticIDTODOText. I keep the string literal exactly as it is, so every generated SemanticId and CommandText_SemanticId property value stays byte-identical. Nothing consuming the submodels should notice. I'm not changing the visibility or adding a final modifier here, even though it would arguably be nicer. That would be a separate decision, and the test reads the field directly through the class name, so package access has to stay at least as wide as it is.

Other options exist. I could keep the old name as a deprecated alias, or inline the literal at each call site. An alias makes sense only for a public API with outside consumers. This field has default (package) access, so only code in the same package can reach it, and a search of that package will find every use. Inlining would scatter the literal across seven or so sites and lose the single point of truth. The test depends on that single point to build its expected values. A plain rename is the smallest correct change.

All call sites in this class have to be updated together: root SemanticId, smecNameplateEntrySemanticId, entryL1SemanticId, entryL2SemanticId, the socket SemanticId and CommandText_SemanticId. Missing one would fail compilation, so the compiler catches any I miss. Outside this class, GeneratorTest references SubmodelGeneratorSys.SemanticIDTOFOText in an assertEquals on the StopRobot CommandText_SemanticId, and that reference has to be renamed too. I should still search the rest of the project for the old identifier in case other code, scripts or docs mention it. A text search for "TOFO" should turn up any leftovers.

There are no behavioral edge cases, because no logic changes. The conditional that adds an "Entries" collection only when sub-entries exist is untouched. The concatenation order and the bracketed type prefix are untouched. The one real risk is accidentally editing the string contents while renaming, for example dropping the leading space. That would change every emitted value without any compile error.

For tests, the existing GeneratorTest assertion already expects "[IRDI]0173-1#02-AAA002#001" plus the constant for the StopRobot CommandText_SemanticId. With the reference renamed, it still confirms that the suffix is appended in the command path. Because the expected value is built from the constant, it can't detect a change to the literal itself. A small extra assertion comparing the field to the exact literal " #TODO SemanticID reference" would pin the output format. Checking a nameplate entry's SemanticId too would cover the other branch.